The generated model builders still refer to placeholder types such as `kdz`, `kec` and `DefaultConstructorMarker2` under an `unnamed` package. They should use the real Kotlin runtime types, so the sources read clearly and build against the standard Kotlin runtime the rest of the project expects.

Today `OnboardingBadRequestError$Builder` imports `unnamed.kdz`. Its synthetic default-arguments constructor takes a `kdz` as its last parameter and uses the `mask` bits to replace `message` and `onboardingBadRequestErrorType` with null before delegating. That trailing parameter exists only to tell this signature apart from the ordinary constructor, and callers pass null for it. The only fix needed is to name the type that is meant, `kotlin.jvm.internal.DefaultConstructorMarker`. The mask handling stays exactly as it is.

This is not limited to one file. The sibling `OnboardingBadRequestError` also uses `kec.a` in `equals`, and that maps to `Intrinsics.areEqual`. Other builders use `DefaultConstructorMarker2` or `kdz`, and call sites that cast a null argument, such as `Help$Companion.builder()`, have to cast to the new type as well. Keeping a local alias class would be simpler, but it would leave the opaque names in place. The check I want is that the project compiles and that builders made with masks 1, 2 and 3 still null out the same fields.